In the city selection screen, the method that fetches the city list is named initiateNetworkRequestHD, which says nothing about what it loads. The "no network" dialog it shows is held in a variable called screenSlidePage. Both names mislead anyone reading or extending the screen. The names should describe what the code does, and behaviour should stay unchanged.

In onCreate, before any views are looked up, the activity calls initiateNetworkRequestHD. That method builds a non-cancelable ProgressDialog with "Please wait...", then either calls prepareNetworkHit or dismisses the dialog. In the dismiss branch it builds a NetworkDialog and shows it. The "HD" suffix is unclear, and the local screenSlidePage looks like it was copied from pager code. Neither name describes a city-list fetch or a connectivity dialog. I'll rename the method to initiateCityListRequest, since the comment above it already calls it the API call for all city selection. I'll rename the local to networkDialog, matching its type.

This is a pure rename, so the call order in onCreate, the dialog setup and the connectivity branch all stay as they are. The method is private, so only callers inside this class matter. The onCreate call is the one I know of, but I still need to search the class for other call sites, for example a retry hook from NetworkDialog. No new test is needed beyond confirming that the screen still loads the list and shows the dialog when offline.